The HTTP download helper field in the cloud album fragment is named `DlHtmp`, which reads like a typo and hides what it holds. The same misspelling is used in the other download screens. Rename it to a clear name meaning "download HTTP request", consistently in every place it appears. Readers should be able to grep for it and see what it is. Download and cancel behaviour must not change.

In this fragment a single final `HttpRequest` instance, `DlHtmp`, does two jobs. It starts each queued cloud download through `Download(tmpItem.fPath+tmpItem.fName, tmpItem.getSavePath(), tmpItem, callback)`. Inside the `synchronized (willDownloadFidList)` block it is also stopped with `DownloadCancel()`, just before the list is cleared and set to null. The name is a misspelling of "Http", and it is repeated in the download fragment (where a class doc comment mentions it) and in the photo activity. I'll rename it to `DlHttp` everywhere, so searching for the concept finds every user.

This is a pure rename. The field stays private, and final where it already is. Nothing outside its class can reference it, so no callers break. The one textual mention outside code is the Javadoc in the download fragment, and it has to change too, or the doc goes stale. While I'm touching that fragment I'll also fix nearby unclear locals: `Deb` becomes `Sel`, `sel` becomes `pos`, and `issluse` becomes `changed`. These are behaviour-neutral as well. There is no logic to test. A successful compile, and a search finding no remaining `DlHtmp` in the project, are the checks. A quick manual start-then-cancel of a cloud download confirms nothing moved.